After a platform-driver application is submitted, the identity-choosing fragment and the time-frame activity should still close. Both listen for the old submit-success event, which is being replaced in the shared library. They need to listen for the replacement so the flow still finishes.

The fragment's `onSubmitSuccess` subscribes with `ThreadMode.MAIN` to `SubmitSuccessEvent` and calls `activity.finish()`. EventBus matches subscribers only by parameter type. If the poster sends the replacement type while this method still takes `SubmitSuccessEvent`, the handler never fires and nothing fails loudly: the page simply stays open. So I change the parameter type and the import to `com.sf.trtms.lib.bures.holder.ReservedMarkerO`. Its name is unclear, but it is the type the submit step is meant to post. I considered subscribing to both types for a while. Instead I switch every subscriber at once, which keeps a single signal.

`ApplyTimeFrameActivity` needs the same change, including its registration comment that names the event. The code that posts the event probably changes too, and it still needs a look to confirm it posts the new type. A test should post the new type, including from a background thread, and check that the host activity finishes on the main thread. It should also check that no subscriber still listens for the old class.